The custom views set their "no overlay" paint colour and default colours with bare integer literals such as 0 and 0xFF000000. A reader has to decode these to know they mean transparent or black. Named colour constants should be used so the intent is obvious and the views stay consistent.

In CircleTextView, setPressed sets pressedPaint to 0x77000000 while pressed and to a bare 0 otherwise. The paint setup does the same: it sets the colour to 0 so that any overlay is cleared after a resize. A literal 0 works, because it is fully transparent, but nothing in the code says that is the intent. The same pattern appears in CircleImageView and DynamicHeightImageView, and CircleButton uses 0xFF000000 for black. I'll switch each of these to Color.TRANSPARENT or Color.BLACK. These constants have the same values, so behaviour doesn't change.

I'll leave the pressed overlay values such as 0x77000000 as hex literals. There is no named constant for them, and nearby comments already explain the ones in CircleTextView and CircleImageView. Each file needs android.graphics.Color imported. DynamicHeightImageView gains that import. I still need to check whether CircleTextView already imports it.

A test only has to confirm that the pressed and released paint colours are unchanged. That means 0x77000000 while pressed and a zero alpha colour after release or after setup.